The Gomoku game state and the board scorer carry leftover clutter: a call to move.getCell() whose result is thrown away, and a pointless local alias for the blocked-cells field. In the scorer, names like r0, s, s0, peicetype0 and block hide what they mean. Clean these up without changing behaviour, so the code is easier to read and maintain.

At the end of placePiece, after result is computed from Lines.findLine and the move count, there is a bare move.getCell() statement. It does nothing that any line I have in view depends on, so the statement should be able to go, though I still want a quick look that getCell has no side effect before dropping it. In the seeding code, blockedCells is just a final alias of the blocked field, used to read dimension.getSize() and to clear the flags. Using blocked directly reads the same fields with one less name, and the loop still clears every flag before the seed move is recorded.

In GomokuBoardScorer the same kind of cleanup applies. r0 becomes result. The duplicate side lookups s and s0 go away, and peicetype0 and pieceType1 become oppositeType, taken from the existing side, and currentType. block becomes scanned and score1 becomes directionScore. A test should pin down that scores and seeded board layouts stay the same as before.